In the mission estimates, the survey area shown for linear and spot missions is in square metres. Polygon missions report their area in acres. The options menu therefore shows a huge, mismatched figure when the user switches to a linear or spot mission. All mission types should report the estimated survey area in the same unit, acres, so the estimates stay comparable and readable.

In MissionEstimatesCalculator, the LINEAR and SPOT branches build an MMESize from spot and pass dimensions in metres and assign width times height straight to surveyArea. The else branch uses boundaryLocations.area(). I take that to be the acre figure the UI expects, though its unit still needs a check. So linear and spot estimates come out in square metres, which is about 4046.86 times larger than acres. The fix is to convert these two products to acres at the point where they are assigned.

The geoutilities package already holds area, perimeter and containsLocation as extensions on the boundary list. I add an acre conversion there, sqAcres, so the unit logic sits beside area() and is not an inline divisor repeated in both branches. The call takes the product in square metres and returns acres. How area() reaches acres needs a look, so the two stay consistent. The pass geometry itself does not change: the LINEAR strip width is still passToPassDistance times (numberOfPasses − 1) plus spotSizeWidth, and SPOT still scales both sides by the boundary count. A test in OptionsMenuTest should select the linear mission and wait until estimatedSurveyArea matches that strip width times the 269 m line length divided by 4046.86, within 0.1 acres. This pins down both the unit and the geometry.